When the search results component is created with an action already set, the action bar stays hidden and shows nothing until setAction is called again. Separately, each time the action is updated, another click listener piles up on the action panel, so one click can fire the action several times. Both should work properly.

In the constructor, actionComponent is always built with null name and value and made invisible, and the comment says it waits for setAction. Any actionName or actionValue already held by the instance at that point are ignored. I'll build the ActionComponent from actionName and actionValue instead, and make its visibility follow actionName != null. That keeps the existing rule that a null action text means a hidden bar. I still need to confirm those fields really are set before this point in the constructor. If they aren't, the behaviour is the same as today.

In the ActionComponent update path, every non-null action calls panel.addMouseListener(this), so repeated updates register the same listener many times. Tracking a flag would work, but removing this before adding it is simpler and does nothing harmful when it isn't registered yet. Tests should check that the bar is visible on construction with an action, and that one click after several updates fires the action exactly once.